Seeking to a new point in the playback timeline leaks the old player. Each time backplay starts again, for example after a tap on the time ruler, a fresh cloud video player is created and the previous one is never stopped or released. Old players can keep decoding or holding resources in the background. Restarting playback should shut down and free the previous player before the new one takes over.

In VideoPlayerActivity, the backplay start path hides the large play button and then assigns a new player from CloudOpenSDK's createPlayer for mDeviceSerial and mChannelNo to mBackPlayer. Whatever mBackPlayer held before is simply overwritten. Every seek on the TimeRulerView probably goes through this path, so each seek orphans a CloudVideoPlayer that was never stopped, and its stream and decoder may stay alive. The fix is to call stopPlayback and then release on the existing mBackPlayer just before creating the new one, guarded by a null check because the first start has no player yet. I update the comment above that code to describe this. I keep one fresh player per start, as the comment already says, rather than reusing a single player, because rebinding to the same serial and channel is the current contract. Stop comes before release so playback ends cleanly before resources go. Other teardown paths may also need a look for the same pattern.

In BackPlayTest I grab mBackPlayer through RealPlayListTest's player helper before the ruler seeks. After playback resumes, I assert through its released helper that this old instance has been released. That pins down that the replaced player really is freed.